Image backgrounds drawn with the tiling fill modes of PaintTools.fillImageBackground go wrong when the target rectangle does not start at the origin. The tiles stop short, so the far part of the area stays unpainted. An image that has not finished loading, whose size is still unknown, can also stall the tiling. Tiled backgrounds should cover the whole rectangle wherever it sits, and a not-yet-loaded image should simply be skipped rather than causing trouble.

Right now fillImageBackground tiles along one axis. In Y_SCALED it starts at rect.y and loops while y < rect.height. In the other tiling branch it starts at rect.x and loops while x < rect.width. Both bounds compare a coordinate against a size instead of against the rectangle's far edge. When the rectangle is offset, the loop ends early, or never runs at all if the offset is at least the size. The right bound is rect.y + rect.height, and rect.x + rect.width for the other branch. The second problem is that getWidth(null) and getHeight(null) return -1 until the image loads. Stepping by a non-positive value makes the loop never advance, so it spins. I'll return early for the tiling modes when either dimension is non-positive. SCALED does not step by the image size, so it still draws as before.

A test should fill a rectangle placed away from the origin with a solid-colour tile in each tiling mode, then check a pixel near the far edge. It should also call the X_SCALED fill with an image from Toolkit.createImage on empty bytes, under a timeout, to prove it returns instead of hanging.